Services created through the singleton Retrofit client get their network setup from a separate hand-written builder. Services injected through dependency injection get theirs from the DI network module. The two can drift apart. Both ways of getting a service should share one client configuration, so requests behave the same whichever route is used.

Right now RetrofitClient builds its own Retrofit instance inline. It uses URLConstant.BASE_URL, a bare OkHttpClient with a RequestInterceptor wrapping a new SettingsManager, and a Gson converter. The DI graph builds the ApiService it injects through NetWorkModule's providers. Any timeout, logging or interceptor change made there never reaches callers of RetrofitClient.create(), and that is the divergence. I could copy the module's settings into this builder, but that just resets the drift. Moving every caller to injection would be cleaner, but it is a larger change. So I'll have the singleton call NetWorkModule's own functions, chaining provideSettingManager, provideHttpClient and provideRetrofit with BaseApplication.instance.

This needs NetWorkModule to be constructible with a no-arg constructor. Its provider functions have to be callable directly and must carry those signatures, so the module probably needs adjusting. The Retrofit instance is still built once per RetrofitClient instance, as before. A test should check that the retrofit's base URL and the client's interceptors match what the injected ApiService gets.